FirebaseSessionsMetadata null-checks its constructor argument through hw4.i and returns j4a.a from resolve, and both names are unclear. It should use the standard Kotlin runtime null check and Unit value so it is readable and matches the classes being moved to the same convention.

Right now the constructor passes appContext to hw4.i with the label "appContext". Then it reads the application metadata using flag 128 (GET_META_DATA) into a Bundle. resolve(gg1) returns j4a.a. From how they are used, hw4.i is probably a parameter null check and j4a.a is probably the Unit singleton. The names say nothing, though, and I should confirm they really map to those before I swap them. I am putting Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. This is the same move I am making in ConnectionAction, MapLoadAdapter, FieldSetter and others. I am doing a direct swap rather than adding a local helper, because a shared runtime call is clearer than another alias.

Two imports are needed: kotlin.Unit and kotlin.jvm.internal.Intrinsics. The behaviour should stay the same. A null appContext should still throw with the "appContext" name, and resolve should still return Unit. A test should check both of these things. The gg1 parameter type is still unclear, and I am leaving it alone for now.